The error codes are referenced under two different package names: the HTTP client throws them as `error.ErrorCodes`, while the logging code imports `errors.ErrorCodes`. Two packages claiming the same error-code class means the code either does not build or ends up with two diverging definitions, so a caller cannot rely on one set of codes. There should be a single shared home for the error codes, used everywhere. Every HTTP failure must still surface with the same codes and messages it produces today.

Right now `request` throws `REQUEST_FAILED` with a "no network available" message when `NetworkUtils.isNetworkAvailable` is false. It throws `REQUEST_FAILED` with the status code and response message for a response that is neither a success nor a handled redirect. Every throwable then lands in the catch block. There, an `UnknownHostException` whose message names one particular host becomes `HOST_UNREACHABLE`. Anything else becomes `REQUEST_FAILED` with a message taken from the exception, probably via the `WebException` branch, or with a generic fallback text. All four throws name the class fully qualified as `error.ErrorCodes`. The logging code imports it from `errors`, so the two files disagree about where the class lives.

I'm consolidating `ErrorCodes` into one `core` package and pointing both users at it. The behaviour must not change: same constants, same `setMsg` calls, same messages, and the same catch-and-rethrow flow. The finally block still runs on every path and tidies up the connection. I could switch the HTTP client to a plain import to match the logging code. However, I'll keep the fully qualified form here because the file already uses it, and it keeps the edit to a rename of the qualifier.

Other callers of `ErrorCodes` still need a look, and so does whatever defines `WebException` and `setMsg`, to confirm that nothing else still refers to `error` or `errors`. A test should check that the no-network path yields `REQUEST_FAILED` with the no-network message. It should check that an unknown-host failure for that host yields `HOST_UNREACHABLE`. It should also check that code catching these errors and comparing them against `core.ErrorCodes` constants still matches them.